The network error parser in the core module doesn't build. Its imports point at types such as Gson, JsonObject, Lazy, Pair2 and ResponseBody under a bare com package, and none of these resolve against the Gson, Kotlin and OkHttp libraries the project uses. Sibling network classes have the same problem. I want the parser to compile against those real libraries and keep its behaviour: malformed JSON still becomes a general error, field errors still come back as name/list pairs, and a null logic-exception body still becomes a default response.

CoreErrorParser imports helper types from a flat com package: Gson, JsonArray, JsonElement, JsonNull, JsonObject, JsonParser, Lazy, LazyKt, ArraysKt, CollectionsKt, Pair2, ResponseBody and DataLoadException. None of them exist there, so the class can't compile. The fix is to point each import at its real home: com.google.gson for the JSON types, kotlin and kotlin.collections for Lazy, LazyKt, Pair, ArraysKt and CollectionsKt, and okhttp3 for ResponseBody. The calls stay the same because the method names (fromJson, lazy, toList, listOf) already match those libraries. Pair2 has no direct counterpart, and kotlin.Pair is what getErrorText in the helper reads through getFirst and getSecond, so the validation-error pairs should be built as kotlin.Pair.

The catch clause catches DataLoadException and turns it into a GeneralError. The failure that actually happens there is malformed JSON from the parser or from Gson, so JsonSyntaxException is the right thing to catch. I'll keep it that narrow rather than catching JsonParseException or Exception. Anything else should still leave the method, as the comment next to the catch says.

parseLogicException falls back to new LogicErrorResponse(0, 0, null, 7, null) when fromJson returns null. It's unclear what that five-argument form with a 7 and a trailing null means, and it isn't a natural call from Java. I'll use the no-argument constructor instead, which should give the same all-default response. I still need to confirm LogicErrorResponse exposes one, probably through @JvmOverloads or defaults on every parameter, as ErrorResponseParser's RequestException fallback also assumes.

ErrorResponseParser, RuntimeTypeEnumAdapterFactory and CoreRequestHelperKt need the same import fixes, so they change together with this class. Tests should check four things: a malformed body yields GeneralError wrapping the JsonSyntaxException, an array-valued field and an object-valued field both produce a Pair of key and list, an exception body that is JSON null yields a default LogicErrorResponse rather than null, and an empty or missing body still maps to UnknownError.